Getting the screen width from a Context can be done three ways: a top-level getScreenWidth(context) wrapper, DisplayUtils.screenWidth(context), and DisplayUtils.getScreenWidth(context). The duplicates confuse callers. Keep one canonical entry point and move every caller onto it without changing any layout behavior.

Right now BalanceDetailActivity and the other dialog-style activities (BillOrderDetailActivity, RentPayInfoActivity, BalanceSiftingActivity) set window.attributes.width through the top-level getScreenWidth(context) in com.qs.bnb.util. That function just forwards to DisplayUtils.getScreenWidth. BalanceDetailAdapter uses DisplayUtils.screenWidth(context), which also just forwards to getScreenWidth. All three paths give the same value, so two of them only add indirection. I'm keeping DisplayUtils.getScreenWidth because both wrappers already delegate to it.

In this file I'll swap the import for DisplayUtils and call DisplayUtils.getScreenWidth(this). The other activities and the adapter change the same way. Then I'll delete the top-level Context overload, its now-unused Context import, and DisplayUtils.screenWidth. The no-arg screenWidth property and function and the Fragment.getScreenWidth extension have different signatures, so they stay. Any caller I miss won't compile, so the compiler will find them for me. Because the delegation was direct, behavior doesn't change. A check only needs to confirm the window width still equals displayMetrics.widthPixels.